When a worklist of workflow step entries is initialized, the selections stack gets a freshly built base selection instead of the named "Workflow Step Entries" selection, so users do not see their worklist entries. Separately, the SQL add-on path for Rave SQL users fails when no search selection exists. Both should behave correctly.

In the workflow initialization block, I build `selectionToSave` from the worklist and name it "Workflow Step Entries", with the count in brackets when the worklist is not empty. Then I discard it and push `buildBaseSelection()` onto `m_stackSelections` before setting `PROPERTY_SELECTIONS_STACK`. The saved selection is built and named but never used, and the stack shows the unfiltered base selection. The fix is to push `selectionToSave` itself. `m_bInitializedWorkflowSelection` is still set afterward, so the block runs only once. A test should check that after initialization the top of the stack has that name and holds the worklist entries.

The other fault is in the `isRaveSQLUser` branch. It builds an `SQLEntrySelection` add-on from `searchSelection` and probably dereferences it when that is null. Guarding the branch with `null != searchSelection` skips the add-on step in that case. A test should run that path as a Rave SQL user with no search selection and expect no exception.